The watch-video screen no longer compiles against the current helper API. It still reads reward keys and the bonus amount through Java-style getter calls. It also uses the old untyped dialog view lookup. Other screens are being moved to property access on the shared helpers in the same pass. This screen should follow so that the project builds. Crediting the bonus coins and showing the balance should work as they do now.

Right now `updateCoinCount` reads the balance via `PrefsHelper.getString(context, RewardKeys.getAppPointKey(), "0")` and calls `toInt()` on it. It then adds `RewardKeys.getBonusDelay()`, saves the result, and re-reads the saved value for `tv_coin`. `onResume` sets the label the same way. The sibling screens now access `RewardKeys.appPointKey`, `spinDelay` and similar names as Kotlin properties. They also treat `PrefsHelper.getString` as returning a nullable String. So the getter calls here probably no longer resolve, and a bare `toInt()` on a nullable result won't compile.

I'll switch to `RewardKeys.appPointKey` and `RewardKeys.bonusDelay`, and add `!!` before `toInt()`. This follows the pattern in the other screens. It keeps the behaviour the same and avoids scattered defaults. The `findViewById` call needs an explicit `<View>` type argument before the cast to TextView, because the generic lookup can't infer it. Edge cases stay as they are: a non-numeric stored balance still throws in `toInt()`. A test should check that after the done button is pressed, the stored balance rises by the bonus amount and the label shows the stored value plus " Coins".